The import/export test and the cloud sync test each have their own private copy of the same polling helper. It idles the main looper until a condition holds and otherwise fails with a timeout. Because the copies are identical, any fix to how Robolectric UI tests wait has to be made twice. One shared wait is wanted, so that these tests keep behaving the same.

Today ImportExportTest and CloudSyncTest each define a private waitFor(what, cond). It checks the condition up to 200 times. Between checks it idles the main looper through shadowOf and sleeps 25 ms. If the condition never holds, it throws an AssertionError saying "timed out waiting for" plus the label. The loop has to idle the looper because view model work resumes on the main looper after its IO. Without idling, a callback like a finished export would never run. The two copies match line for line, so they are duplicated, not merely similar.

I'll move the function into the shared UI test helpers file, next to pick, pngFile, signIn and tab, as a top-level fun. The Looper import moves with it. Both tests then import com.jalriro.businessmanager.ui.waitFor and drop their own copy and their own Looper import. CloudSyncTest still uses shadowOf elsewhere, probably for ShadowNetwork, so I keep its Shadows import. ImportExportTest's waitForText keeps calling waitFor unchanged. The loop body, limits and message stay exactly the same, so both existing tests should pass as they do now and need no new test.